The JsonNullable Gson adapter is written against the cryptically named types y3.b_2 and y3.c and reaches into a bare field `i` and a method `w()`. This makes it hard to read and ties it to those unclear names. It should use Gson's standard streaming reader and writer API, with exactly the same null-writing behaviour as today.

The adapter currently takes a `b_2` in `read`, which returns null, and a `c` in `write`. In `write`, a non-null, non-JSON-null value goes through `objectAdapter.toJsonTree` and then `jsonElementAdapter`. Otherwise it checks the writer's boolean `i`. If that flag is false, it sets it to true, calls `w()`, and sets it back to false. If the flag is already true, it just calls `w()`. From that usage, `i` is probably the serialize-nulls flag and `w()` probably writes a null value, but the names say nothing. Since `TypeAdapter` is Gson's, its `read` and `write` signatures should take `JsonReader` and `JsonWriter`.

I'll switch the imports to `com.google.gson.stream`. I'll replace the field access with `getSerializeNulls()` and `setSerializeNulls(...)`, and replace `w()` with `nullValue()`. The logic stays as it is: the flag is turned on, the null is written, and the flag goes back to false. Other files that use these y3 types probably need the same treatment, and that still needs checking. A test should confirm two things. First, a null or empty JsonNullable writes `null` whether the writer's serialize-nulls setting starts off or on. Second, when it starts off, it is off again afterwards.